Reading a video's rotation through VideoRotationFetcher never releases the MediaMetadataRetriever it creates. Every fetch leaves native resources behind, on success and on failure alike. That adds up when many videos are probed. Each fetch should free the retriever while still returning the rotation, or 0 on error.

Today fetch() builds a MediaMetadataRetriever inside the try block, sets the data source from the context and uri, and reads METADATA_KEY_VIDEO_ROTATION. Any exception is printed and turned into 0. Nothing ever calls release(), so the retriever's native state lives on until finalization, if that ever happens. Because the retriever is declared inside try, a catch or finally block cannot even see it. That scoping is why the release was easy to leave out.

I'm moving the construction above the try and adding a finally block that calls retriever.release(). The finally runs on every path: a normal return, a failed setDataSource, a missing value, or a number that won't parse. The value from try or catch is still returned as before. I'm not using Kotlin's use {} because it depends on the retriever being AutoCloseable, which only holds on newer API levels. An explicit release() is the plain option on every level. If the constructor itself throws, that now escapes fetch() rather than becoming 0. Constructing the retriever is probably safe in practice, but the change in behavior is worth knowing. A test should check that release() runs after both a successful read and a throwing setDataSource, and that the returned values stay the same.